The news list fetches pages of stories from a full endpoint URL typed directly into the fragment's request code. Endpoint addresses should be defined in one shared place so that a host or path change means editing one spot, not searching through screens.

Right now `getBeritas` in `NewsFragment` builds a `RequestParams` with the `hal` page number and passes a complete literal URL to `mClient.get`. Because the address lives inside the fragment, any change to the server or script path means finding every screen that holds its own copy. Other screens probably embed their endpoints the same way, and those still need a look. I want a single API holder class, `PerindoAPI`, that exposes the news-by-page endpoint as a constant, and the fragment should refer to it.

I prefer a plain constants class over a string resource or a config lookup because the calls are already simple static strings and no runtime switching is needed. The request params, the `hal` handling and the response handler stay exactly as they are. Only the URL's source changes. A test should confirm that the constant resolves to the same endpoint the fragment used before, so paging requests behave identically.